When the word popup is closed while a pronunciation clip is still loading or playing, the app can crash or log errors. The background playback work keeps using a media player that the popup has already stopped and released. Closing the popup should shut playback down cleanly, whether a clip is mid-load, mid-play or was never started, and it should not block the UI.

Right now each tap on the voice button starts a new thread. That thread calls reset, setDataSource, prepare and start on the shared mMediaPlayer field. prepare blocks until the stream loads. Meanwhile onDestroy calls stop and release on the same field from the UI thread, with nothing coordinating the two. If the popup is dismissed during prepare, the worker then touches a released player. stop can also throw IllegalStateException when the player is idle or still preparing. Two quick taps also run reset/prepare on one player at the same time.

I'll have each worker capture the player in a local and do its whole reset-to-start sequence under a lock on that instance. That serialises overlapping taps too. onDestroy will null the field, so later code stops seeing a dead player. It then does stop and release on a background thread under the same lock, which avoids waiting on a blocking prepare from the UI thread. stop goes in a try that catches IllegalStateException, and release always runs after it.

One caveat: a worker queued behind the release would still call reset on a released player, but its generic catch absorbs that. A test should dismiss the popup during a slow prepare and check that nothing crashes and the player gets released.